The custom views (the activatable edit text, the OTP box, the labelled read-only input and the pager indicator) should build and read their XML attributes with Debian's aapt. Today the styleable arrays hold fixed numeric attribute ids that don't match the ids that build assigns, so the attributes are not read correctly.

Styleables holds four int arrays: attrIdsFirst, attrIdsSecond, attrIdsThird and attrIdsFourth. Each lists numeric resource ids such as 2130968617 that assume attributes sit at type 0x04. Debian's aapt always places attributes at type 0x01, so these numbers point at nothing useful. Keeping literals would mean recomputing them per build, which is fragile. Referring to R.attr.activeTextColor, inactiveTextColor, otpLength, labelText, valueText and circleCount, declared in res/values/attrs_bases.xml, lets aapt supply the right ids. The order inside each array must stay as it is, because callers read results by index. For example, ActivatableEditText reads index 0 as the active color and index 1 as the inactive one.

The callers still use names like Styleables.ACTIVATABLE_EDIT_TEXT and OTP_EDIT_VIEW, which I should check are actually declared. I'll point them at the attrIds arrays. While I'm in these files, ActivatableEditText extends an unclear o_2, which should be AppCompatEditText. The two @BindView fields in LabeledReadOnlyTextInputView also need their view ids. A test should inflate each view with and without its attributes. It should check the values read, and the defaults when an attribute is absent: a count of 1 for OTP and 2 for the indicator, and a null label and value.